Call sites across the app still log through `LogUtils2` in `com.fenvanor.base.log`. Every module should log through the single `LogUtils` logger in that package, so logging goes through one consistent entry point and the codebase doesn't keep two parallel logger classes alive.

In AitHelper the import is `com.fenvanor.base.log.LogUtils2`, and it is used twice. Both uses log "群公告变更====>" at verbose level when the attachment is a `GroupAnnouncementAttachment`. One is in the team-session check, which still returns false afterwards. The other is in the path that always returns true for announcements regardless of push options. The fix is a straight rename to `LogUtils` with the same `verbose` call and the same message. The return values and conditions stay exactly as they are, so behaviour changes only if `LogUtils.verbose` itself formats or filters output differently.

The same swap is needed everywhere `LogUtils2` is used, in both Java and Kotlin. That includes a Kotlin static import of `LogUtils2.verbose`, plus calls to `info` and `printXml`. `LogUtils` probably already offers `verbose`, `info` and `printXml` with matching signatures, but I still need to confirm that. A test isn't really meaningful here. A full build across all modules, with no remaining references to `LogUtils2`, is the check that matters.